ItemCallback and many other callback classes still point at the old ListenerList event interface and a local Intrinsics helper, while the codebase is moving to a single listener registry and Kotlin's real runtime helpers. The classes must use the current types so the project builds consistently.

ItemCallback implements ListenerList.Event, imported from the common package, alongside TrackChooser.Candidate.Factory, Pending.Handler and ItemClickListener. It also pulls Intrinsics from kotlinutil. The event contract is being consolidated under ListenerRegistry in the events package, and Intrinsics should come from kotlin.jvm.internal. If this class keeps referencing the old names it either stops compiling or ends up implementing a different interface than the dispatcher expects. The same move touches many sibling callbacks such as ReleaseCallback, ClearCallback, ColorPickCallback and ExtractorFactory, so they all need to switch together.

The fix here is only a rename of imports and the implemented interface. I will not change the class body, its fields (mode, first) or its other interfaces. I still need to confirm that ListenerRegistry.Event declares the same method signature ListenerList.Event did, so the existing override keeps matching. I also need to check that the Intrinsics calls resolve against the Kotlin runtime class. A compile of the whole module is the real check. A small test could confirm that ItemCallback is still accepted wherever a ListenerRegistry.Event is required.